The segments table still listens to the old results-state view flags and calls the old segment-selection helper, while the rest of the UI now uses the reworked analysis flags and segment drop-down. The table must keep refreshing its placeholder and rows, clearing rows when analysis is switched off, and running selection actions with progress feedback.

Right now `SegmentsTable` hooks two listeners onto `getViewState()`. The `loaded` property refreshes both the placeholder and the items. The `active` property rebuilds the items only when the new value is `Boolean.FALSE`, so becoming active, or a null, does nothing. A row selection goes through `SegmentSelection.select`, with the table as the owner node and a runnable that hands the item to `segmentSelectionAction`. Other consumers such as `LimitsManager` and `SiteStructurePanel` now read `analysisFlags()` instead. The table has to move the same way, or it will be listening to state that probably no longer drives anything.

I'll map `loaded` to `expandedProperty()` and `active` to `enabledProperty()`. That matches the false-only reset in `LimitsManager`, and I still need to confirm the mapping is really one-to-one. The listener bodies stay as they are, including the `Boolean.FALSE.equals` guard, so null and true stay no-ops. The selection call becomes `SegmentDropDown.runWithProgress` with the same arguments. Tests should check that changing `expanded` refreshes the placeholder and items, that only a switch of `enabled` to false rebuilds the rows, and that a selection runs the action exactly once for the chosen item.